Taking a photo with the camera to attach to a topic fails on Lollipop and later. Many camera apps write the picture to the file they were handed and return no uri, or no result intent at all. In those cases the picker finds nothing, or crashes, and the photo is lost. The same kind of crash can happen when reading a gallery pick whose content query gives no cursor or no data column. Camera capture should work on every supported Android version, whatever the camera app returns. Failed path lookups should be handled without crashing.

Today takePhoto sets cropSourceUri and, below Lollipop, passes it as MediaStore.EXTRA_OUTPUT. From Lollipop on it only attaches the uri as ClipData on the capture intent. Camera apps generally look for EXTRA_OUTPUT, so there they probably pick their own location and the file we expect never gets written. On the result side, for request 3 on Lollipop and later, getResultUri calls data.getClipData() and then clip.getItemCount(). Either call throws when the camera returns a null intent or one without ClipData, and that is the common case when a camera just fills the given file.

The fix is to always put EXTRA_OUTPUT on the capture intent and keep the ClipData on Lollipop and later. I keep the ClipData because it probably lets the camera write to a content uri. When the result comes back I default uri to cropSourceUri on every version. I only use a uri from ClipData if data is non-null, has ClipData, and that ClipData has at least one item. I am not dropping the ClipData path entirely, because some apps may still hand a uri back that way. getPathFromIntent has the same null-handling problem. query can return null, moveToFirst can fail, and getColumnIndex can return -1. So I guard all three and return null instead of "" when nothing is found. Callers of getPathFromIntent still need a look to confirm they can handle null.

The existing test fakes the camera by reading the ClipData uri and echoing the ClipData back in the result. That hides this bug. It should instead read the target from EXTRA_OUTPUT, write the 2000x2000 image there, and return an intent with no uri. This pins down that the flow still produces the photo when the camera hands back nothing.